The chat tab's fragment no longer fits the rest of the match feature. Sibling pages such as MatchFragment3 already build their lists with MatchLikeController, but the chat page still creates and casts to the older match controller. It also reaches straight into Fragment's internal fields for its view, its parent and the pause bookkeeping, and keeps a page-loader accessor it has no use for. I want the chat page to use the same controller as the other match pages and only the public Fragment API. What the user sees should not change: the list, pull-to-refresh, and voice stopping on pause all behave as they do now.

Today ChatFragment builds a MatchController in createController and wires four handlers into it: say-hi, chat, item and voice. It casts getController() back to MatchController in two places. In onDestroyView it nulls those same four callbacks, and in the LiveData observer it calls setData with the list, the long and LoginManager.isFemale(). MatchFragment3 already builds a MatchLikeController, sets the same four callbacks on it and calls setData with the same three kinds of argument. So the chat page should follow that and use MatchLikeController everywhere. If the controller is made as one class and cast to another, the cast fails at runtime, so creation and both casts have to change together.

The other problem is that the fragment reads Fragment's own fields. findCachedViewById reads mView, onRefresh reads mParentFragment, and onPause ends by setting mCalled = true instead of calling the superclass. Those fields belong to the AndroidX Fragment internals, and client code should not lean on them. getView() and getParentFragment() return the same values, and getView() is still null once the view is gone. So the null check in findCachedViewById keeps working, and onRefresh still only acts when the parent is a MatchPage.

onPause needs care. Setting mCalled by hand only fooled the framework's check that the super method ran. Calling super.onPause() sets that flag properly, but it also runs whatever pause logic BaseRefreshListPage and Fragment carry. Until now that logic was skipped. I still need to look at what the base page does on pause, so that running it for the chat page is the wanted result and not a surprise. VoicePlayer.instance.stop() stays first, so voice still stops before the super call.

The static getPageLoaderOf accessor and its PageLoader import probably have no callers any more. I'll search the project before I drop them. The other static accessors, such as getViewModelOf, must stay. SameCityFollowAction now calls ChatFragment.getViewModelOf for sayHi, so renaming or removing that accessor would break it.

A test should pin down four things. createController returns a MatchLikeController with all four callbacks set. After onDestroyView those callbacks are null. Pausing the fragment stops VoicePlayer and raises no super-not-called error. A pull-to-refresh does nothing when the parent is not a MatchPage. The observer path should also be covered with a null Pair and with a real one, so setData still gets nulls or the unpacked values without a cast failure.